When the PDF table generator fails to write the print document, whether from a missing file or any other exception, the failure is only logged. The print callback never hears about it, so the print job is left waiting. Failed writes should be reported to the print framework as failures.

In TableGenerator's write path, a null or malformed filename leaves url null, and the failure then surfaces at a later !!. The surrounding try catches FileNotFoundException and the generic Exception, but each catch only calls printStackTrace. Only the success path calls writeResultCallback.onWriteFinished, so on any failure the WriteResultCallback gets neither finished nor failed. The print framework probably waits on it indefinitely.

The fix is to call writeResultCallback.onWriteFailed with e.toString() in both catch blocks. I'm keeping the existing catches rather than moving the call into the finally block, because that block handles cleanup and runs on success too. I also need to update the comment near URL(filename) so it says the failure now fails the write instead of only being logged. A test should feed a null or malformed filename and check that onWriteFailed is called and onWriteFinished is not.